The app still imports the old Android Support Library classes throughout, including this home screen fragment. The project is moving to AndroidX, and the two libraries can't be mixed. The screen needs to compile against the AndroidX annotation and RecyclerView artifacts and behave exactly as it does now.

This file in the home package imports NonNull and Nullable from android.support.annotation, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, those packages stop resolving. The fix is a one-for-one rename to androidx.annotation and androidx.recyclerview.widget. The class names stay the same, so no code below the imports should need touching.

I'm not adding Jetifier-style aliases or keeping a compatibility shim. Every other screen is getting the same mechanical rename, and mixed packages would leave duplicate RecyclerView classes on the classpath. Other files need matching updates: ConstraintLayout moves to androidx.constraintlayout.widget, and the design library classes move to com.google.android.material. The build configuration also has to switch its dependencies, which I still need to check.

There's no behaviour to unit-test here. What the build should confirm is that nothing under android.support remains anywhere and that this fragment's list still lays out and animates as before.